The mail detail fragment is hard to read and maintain. Its adapters, reactive chains, image loading, QR decoding and lifecycle binding are written against types and methods with unclear one- or two-letter names such as Qh, Th, nB, ZB, xF, BB, Ie, Me, xl and xu, so nobody can tell what a call does. The two folder checks behind the reject option also use confusing names. The fragment should read in terms of the real RxJava, RxLifecycle, Glide, ZXing and quick-adapter APIs, with its behaviour unchanged, so that future changes are safe to make.

Right now the fragment builds its receiver and cc lists with a class called Qh and a holder called Th. The holder's getView and setText are reached through c() and a(). The image-cache check goes through nB.a(...).a("TRUE", new ZB...), then .b(xF.b()).a(BB.a()).a(bindUntilEvent(xu.DESTROY_VIEW)). The QR result is an xl read through e(), and authenticated image downloads are built from Ie and Me.a. All of this works, but the reader has to guess what each letter means.

The intent of each call can be read from how it is used. Qh takes a layout id and a list, and it has convert(holder, item), setOnItemClickListener and setOnItemChildClickListener, so it is BaseQuickAdapter, and Th is BaseViewHolder. The ZB callback takes a String and returns a Boolean, and it sits next to a "TRUE" default, so the chain is Observable.from(images).firstOrDefault("TRUE", predicate). It emits the first image that is not cached, or "TRUE". The chain then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe. Ie is GlideUrl, built with or without headers. Me.a is LazyHeaders.Builder, and it adds the "authorization" and "token" headers through addHeader and ends in build(). The Glide callback becomes a SimpleTarget<Bitmap> with a Transition parameter. The barcode becomes a ZXing Result, and its text comes from getText(). The permission flows map to compose/subscribe with Action1, and to observeOn(io).map(Func1) then observeOn(mainThread) bound to DETACH.

I could leave the short names and add comments or thin wrapper classes, but that keeps two vocabularies alive. The sibling activities are being moved to the same real types, so naming the library types directly is the consistent choice. I also switch the spam/trash check to ImapMailUtils.isJunkFolder and isDeletedFolder. Those are probably the names the utility now uses, and I still need to check that.

The easiest thing to get wrong is the PatchProxy class arrays. Each proxy call passes a Class[] describing the parameter types, and for getAdapter it also passes a return class. Every Qh.class, Th.class and gh.class in those arrays has to become BaseQuickAdapter.class, BaseViewHolder.class and Transition.class. Otherwise the declared signature no longer matches the method. The receiver listener's type becomes BaseQuickAdapter.OnItemClickListener. I map td.c_3 to DiskCacheStrategy.AUTOMATIC. I need to confirm that is the intended strategy and that GlideUtils.loadBitmap accepts it.

Other code has to match. GlideUtils.loadBitmap and downloadFile must take DiskCacheStrategy, SimpleTarget and GlideUrl. PermissionChecker2.request must return an rx Observable. bindUntilEvent in the base fragment must take FragmentEvent. QRUtils.decodeImage must return a ZXing Result. ImapMailUtils must expose the two folder methods. All of these need a look so that everything compiles together with the other screens being moved in the same way.

Tests should pin down that behaviour is unchanged. An image list with at least one uncached URL should emit that URL, and a fully cached list should emit "TRUE". URLs under Constant.HOST.URL_BASE should download with both headers, and other URLs without them. A decoded QR code should pass its text to showPicBottomOperateTv, and a failed decode should pass an empty string. Mail in a junk or deleted folder should still get the reject item removed.